The generated view-binding classes, starting with the one for PlayerDataAdapter's ViewHolderTwo, look up their typed views through a helper called `b` on `Utils`. Nobody reading it can tell what that call promises, whether it fails on a missing id or returns null. The top-line view right beside it already goes through the clearly named `findRequiredView`. We want every typed field in these bindings to go through the same readable "required view of this type" lookup, so each binding reads the same way. A missing or mistyped view should fail loudly at construction rather than at first use.

The constructor of PlayerDataAdapter$ViewHolderTwo_ViewBinding first assigns `vTopLine` through `Utils.findRequiredView`. It then assigns sixteen TextView fields, from `tvKda` and `tv_game_count` through to `tv_damage_taken_percent`. Each of those goes through `Utils.b(source, id, "field '...'", TextView.class)`. The arguments carry the source view, the resource id, a description naming the field, and the expected class. That signature suggests a required lookup followed by a cast to that class. The name `b` itself is unclear, though, and says nothing about what happens when the id is missing.

The cause is just that inconsistency. For the one field needing no type, the binding uses a name that states its contract. For every typed field it uses an opaque one. Anyone checking whether a layout paired with ViewHolderTwo must contain `tv_kda` has to go and read `b` to find out. The existing comment says `v_top_line` must exist in every layout paired with ViewHolderTwo, meaning every view type except 1. The same question applies to each TextView, and the call site should answer it.

I will switch each typed lookup to `Utils.findRequiredViewAsType`, keeping the same four arguments. That is the typed sibling of the `findRequiredView` call already used here, so the two kinds of lookup line up. It probably sits beside it in `Utils`, and I still need to confirm it exists there with this signature before relying on it. I am not adding a local wrapper or a rename at the class level. The lookup helpers belong in `Utils`, and every binding class should call them the same way.

The `vTopLine` line stays as it is. It is a plain View, and the comment in the TeamDataAdapter binding makes the same point: it needs no type argument. The ids, description strings and target fields all stay the same, so each field should end up bound to the same view as before, as long as the new helper behaves as its name says. Any behaviour difference will show up in the two failure paths. One is an id absent from the inflated layout. The other is a view whose class does not match the requested type. I expect both to throw, with a message built from the description string. MatchesAdapter$TimeViewHolder_ViewBinding uses raw numeric ids, and those literals stay. Only the method name changes, and the comment there about keeping them in step with the layout still applies.

The same replacement has to happen everywhere `Utils.b` is used for view binding. That covers the HeroDataAdapter and TeamDataAdapter ViewHolderTwo bindings, where TeamDataAdapter also binds a LinearLayout. It also covers FiveSplashActivity, whose lookups use LinearLayout, ImageView and TextView; the MatchesAdapter time holder; and PlayerDataAdapter's ViewHolderOne. Other binding classes probably use `b` too. I will search the project for remaining `Utils.b(` calls, so that no binding is left on the old helper and so I can decide whether `b` can go.

A test should inflate each layout paired with ViewHolderTwo, meaning every view type other than 1. It should construct the binding and assert that all sixteen fields are non-null TextViews. A second case should bind against a layout missing one of these ids and assert that construction throws, with the error naming the field, for example "field 'tvKda'". A third should put a view of the wrong class under one of these ids and assert that construction fails rather than producing a bad cast later. Finally, calling `unbind` should still clear the fields as it did before.